The profile info screen has two display problems. When a profile has no image, its blurred header background is cached under the same key as every other image-less profile, so one contact can show another contact's blurred avatar. Separately, the content area's height is worked out in a way that goes wrong when there is little vertical space: instead of shrinking to nothing it can come out as a nonsensical, very large height. Each image-less profile should get its own blurred background, and the content height should never be garbage or negative.

The blurred background lookup builds its cache key as "blure" plus `profile?.img`. When `img` is null that becomes the literal "blurenull", and when it is empty it is just "blure". So every profile without an image reads and writes the same cache entry, and whichever blurred bitmap was stored first is shown for all of them. To fix this I fall back to `email` when `img` is null or empty, since the view already uses that as the avatar key. I build the key once, as `blurKey`, and use it for both `getBitmapFromCache` and `addBitmapToCache` so the read and the write cannot drift apart. If `email` is also missing, the key collapses to a shared value again. That case still needs a look, but it is much narrower than before.

The height problem is in the `onMeasure` path. It subtracts `contentViewMinY`, `toolBarHeight` and `myStoustBarRes`, and adds `navigationBarHeight`, on the raw `heightMeasureSpec` int and only then calls `View.MeasureSpec.getSize`. The spec packs the mode into its high bits. When the offsets exceed the size part, the subtraction borrows from those mode bits, and `getSize` then returns a huge value. The correct order is to take the size first, do the arithmetic on a plain int, and clamp the result with `coerceAtLeast(0)` so the `LayoutParams` height is never negative. The margins and the rest of the layout setup stay as they are.

For tests, I would open two profiles with no image and different emails and check that they get different blurred bitmaps from the cache. Profiles that do have an image should keep their existing keys. For measurement, I would pass a height spec whose size is smaller than the combined offsets and check that the resulting height is 0 rather than a large number. A normal spec should still give size minus the offsets.